When two money-write-off rules are swapped, the start and end dates do not go into the update as dates. Each one is first turned into text through a formatting helper, so the stored value relies on that text format being read back correctly. The same swap for time-based rules has the same problem. The swap should move the dates through unchanged as proper date values.

In ActionMoveRuleMoney, each row is read and then rebound into psUpdate. Column 1 and columns 4 onward go in with setString, which is fine. The two date columns are the problem. They come out with rs.getDate, go through TimeUtils.formatDate, and are bound as strings, so a correct value relies on the database parsing that text back into the column type. If the format and the database's expectation differ, the swap can store the wrong date or fail. A null date also becomes whatever formatDate returns for null instead of a real SQL NULL. Binding the java.sql.Date straight back with setDate removes that round trip. It is simpler and more reliable than adjusting the format string to suit the database.

Once the dates stop going through TimeUtils here, nothing else in this file uses it, so the import can go. ActionMoveRuleTime has the same pattern and needs the same fix. Other places that may bind dates this way still need a look. I leave the one-sided exchange, where only one row exists, as it is, because that is outside this task. A test should swap two rules with known dates, including one with a null end date, and check that the dates come back exactly exchanged and the null stays null.